The captcha request path hands `CaptchaRequest.request` a `CountdownTimer`, but the caller really needs a general callback from the bridge layer rather than a timer type. The captcha flow should report back through a proper callback type, so the activity's request handling stays in step with the reworked bridge API.

Right now `handleRequest` in `CaptchaActivity` takes a `Map` and a `CountdownTimer`. It builds a `CaptchaJsBridge` around the activity and passes all three into `CaptchaRequest.request`. Using a countdown timer as the thing the request reports back through is misleading, and it ties the activity to a timer-shaped contract. Since the bridge side is moving to a `BridgeCallback` type, I am changing the parameter and the import to match. The body stays the same: build the bridge, then forward the map and the callback.

I am not adding an adapter that wraps the old timer. Keeping both types would leave two overlapping contracts in the bridge package. Every caller of `handleRequest` still has to be updated to supply a `BridgeCallback`. The new signature of `CaptchaRequest.request` also needs a look. A test should check that the callback passed in is the same object `CaptchaRequest.request` receives, and that the map is forwarded unchanged.